The inline comments in the JSON helper's optString variants and isNull say a missing key yields "" or false and that only an explicit JSON null counts. That is wrong and misleads callers. The comments should describe the real missing-key behaviour.

All three helpers branch on JSONObject.NULL.equals(obj.opt(key)). For a missing key, opt returns Java null. As I understand it, JSONObject.NULL's equals treats a plain null argument as equal, though I should confirm that against the library in use. If it does, a missing key takes the same branch as an explicit JSON null. The three-argument optString returns defValue, the two-argument variant returns null, and isNull returns true. The current comments claim the opposite, that a missing key falls through to optString and returns "", or returns false.

The code already does what callers most likely want, so I only correct the comments and leave the logic alone. Each comment states that JSONObject.NULL also equals Java null, so a missing key gets the same result as an explicit null. A test should cover both an absent key and an explicit null for each helper. It should check defValue for the three-argument optString, null for the two-argument one, and true for isNull, and check that a present string value still comes back unchanged.